On the WeChat registration phone-check screen, failed network requests and failed binding attempts do nothing the user can see, so they are left waiting. The user should get a short message when this happens. Also, the verification countdown should stop when the screen goes away.

In one request callback, onError only prints the stack trace. The binding request has two quiet paths: the catch around its response handling and its onError. In each case the screen stays as it is and the user gets no feedback. The teardown method already dismisses progressDialog if it is showing. It leaves countDownTimer running, though, and the timer can keep ticking and touching views after the activity is gone.

I'll show a short Toast in each silent path. On the request failure I'll use R.string.no_network, and on both binding failures R.string.binding_activity_defeat. I'll build the Toasts with getApplicationContext() so they don't hold onto the activity. A Toast fits better than a dialog here because it matches how the rest of the screen handles transient errors. In teardown I'll cancel countDownTimer and null it out, guarding against null because the timer may never have started. A manual test should check that each failure shows its message and that leaving mid-countdown causes no later tick errors.